Several Robolectric test classes each build their own fake launchable app by hand: the package record, the application label, a Main activity and a MAIN/LAUNCHER intent filter. RestJobsTest and AppLockJobsTest repeat these dozen or so lines inline, and SecurityJobsTest keeps a private helper for the same job. The copies can drift apart, and each test that needs an installed app has to paste the recipe again. Tests should be able to install a named, launchable fake app, optionally with requested permissions, through one shared call, so that every test class installs apps the same way.

Right now RestJobsTest's usage test loops over Chat, Maps and Notes. For each one it builds a PackageInfo and an ApplicationInfo with nonLocalizedLabel set, installs it through ShadowPackageManager, adds a ComponentName ending in ".Main", and attaches a MAIN/LAUNCHER IntentFilter. Only after that does it add the usage events. AppLockJobsTest.setUpLockOnChat repeats the same steps for Chat. SecurityJobsTest holds an almost identical private installLaunchableApp, which also sets requestedPermissions and returns the PackageInfo. Three copies of one recipe is the problem.

ProgramStart is already the shared helper class these tests use for route, findText and visibleTexts. I'll move SecurityJobsTest's version there as a public static installLaunchableApp(packageName, label, permissions...). I'm taking that version because it is the most general one: it accepts permissions and returns the PackageInfo. RestJobsTest needs app.packageName back for its usage events, and SecurityJobsTest edits applicationInfo.sourceDir on the returned object and then reinstalls it. A static method has no test-class context, so it gets the package manager through RuntimeEnvironment.getApplication(). That should be the same package manager the tests reach through their context, but I want to confirm it. SecurityJobsTest's helper declares throws Exception. The shared version needs no checked exceptions, so callers lose nothing.

After the move, each test class drops the imports it no longer uses: ComponentName, IntentFilter, ApplicationInfo and ShadowPackageManager. PackageInfo stays in RestJobsTest and SecurityJobsTest, but AppLockJobsTest drops it too. ProgramStart picks up those imports. Every call site in SecurityJobsTest, including installApk, the bad-app test and the ignore-list test, switches to the ProgramStart call. Behaviour should not change: the same labels, launcher component names and filters get installed. The existing tests are the check. The rest-usage test, the app-lock Chat test and the security scans should all pass unchanged. That would show the shared helper still makes apps that the launcher query finds under their labels.